The Payment screen fails silently when the nominal data it loads cannot be parsed, so the user sees an empty or stale spinner with no explanation. The screen also keeps a static reference to itself after it is destroyed. The user should get a short failure message, and a closed screen should not stay referenced.

Payment keeps a static `instance` field pointing at the activity, but nothing clears it when the activity goes away. After the user leaves the screen, anything reading `instance` probably gets a destroyed activity, and the whole Activity stays in memory. I'll override `onDestroy` to set `instance` to null before calling `super.onDestroy()`. I only clear it when `instance == this`, so a newer Payment that has already assigned itself isn't wiped out when an older one finishes. Callers of `instance` still need a look to make sure they handle null.

In the response callback, a `JSONException` is only printed with `printStackTrace`, so `addItemsOnSpinnerNominal` is skipped and the user gets nothing. I'll add a short Toast ("Gagal memuat data") using `Payment.this` as the context. The callback appears to run inside a lambda, probably on the UI thread, which a Toast needs; that is worth confirming. A test should feed malformed JSON and check that the Toast appears. It should also destroy the activity and check that `instance` is null, but not when a second Payment has already replaced it.